The manga refresh job is hard to read and maintain because its coroutine types and helpers appear under short, unclear names. The continuation parameter, the scope cast, the failure check and the dispatcher choice carry no meaning to a reader, so it is hard to check what the job does or on which thread its loads run. I want the job to use the standard Kotlin and kotlinx coroutine names, in step with the detail and chapter-list loaders it starts. Its behaviour must stay as it is: reset the loading flag, then launch both loads on one dispatcher.

Today RefreshJob types its completion as y1.d_2, casts the scope to Q1.x_2, runs the incoming result through d0.c_2.w0 and launches both loads on Q1.F.b. From how they are used these are probably the continuation, the coroutine scope, the rethrow-on-failure step and a dispatcher, but none of the names says so. j writes false to loadingState before either launch, then calls Q1.z_2.p twice with the same dispatcher and returns unit. I am keeping that order and the single shared dispatcher, because the comments rely on them: any later write to the state by a load comes after the reset.

I am replacing each unclear name with its standard counterpart. The completion in the constructor and in h becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. The local in f is typed kotlin.Unit. The dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(). I am leaving the base class, Q1.z_2.p and u1.l_2.a alone, since renaming the launcher or the unit value reaches beyond this job. The riskiest point is the dispatcher: I am reading Q1.F.b as the IO dispatcher, and I still need to confirm that so the loads do not move onto another pool.

DetailLoader and ChapterListLoader take a completion of the same type and go through the same f and h shape, so they move to Continuation together with this job. The constructor calls in j pass null for the completion, so they line up either way. Any other code that builds a RefreshJob directly also needs a look for the new constructor type. A test should pin down three things. First, a refresh sets the loading state to false before either load writes. Second, both loads run on the IO dispatcher. Third, a failed detail request still leaves detailState null and a failed chapter request leaves an empty list.